If the camera preview is stopped while the back camera is still opening, the camera device never gets closed. stop() quits the background thread before the open completes, so the open callback that would close the device never runs. The camera stays held and a later preview can fail to open it. Stopping and quickly restarting has the same problem, and a late callback from the old open can be mistaken for the new one. Stop must always release a camera that was still opening, without disturbing a newer open.

Today start() creates a HandlerThread, sets opening to true, and calls openCamera with a handler on that thread. stop() clears opening and calls quitSafely on the thread right away. If onOpened is still pending, its looper is gone, so the callback never runs and camera.close() is never called. The early return in onOpened for a stop during opening only works if the callback can still run.

My fix is for stop() to remember whether an open was in flight and, in that case, keep the thread alive but still null out its fields. The callback then closes the camera and quits its own looper if that looper no longer belongs to the manager, which I'll check in a small helper. This brings a new risk. After stop() and a fresh start(), opening is true again for the new open, so a late onOpened from the old thread would pass the check. I'll also compare thread.getLooper() with Looper.myLooper(). When opening is false the check short-circuits, so a null thread is never touched. I'll move opening = true to after openCamera returns. That way, if openCamera throws, stop() sees no open in flight and quits the thread, because no callback will come.

The error callback (onError or onDisconnected) also ends a failed open. It should clear opening when it runs on the current thread, so the next stop() quits that thread, and it should quit a stale looper. Tests should cover three cases. First, stop during opening, where the device is closed and the thread ends. Second, stop then start quickly, where the old device is closed and the new preview runs. Third, openCamera throwing, where no thread is left running.